Every map screen test class starts with the same hand-copied setup: Play Store installed, a fresh activity registry, a storage root with free space, the licence accepted, the tracking service bound. The copies drift apart, so the map menu jobs tests should use one shared preparation.

Right now setUp in MapMenuJobsTest calls clearFileProviderRoots and then repeats the whole block by hand. It calls installPlayStore and ActivityRegistry.clearInstance. It registers ShadowStatFs stats for "/", commits "lic.accepted" to the default shared preferences, and calls hostTrackingService. MapScreenTest, NavigationJobsTest and GotoAndSearchOnMapTest carry the same lines. GotoAndSearchOnMapTest goes further and binds TrackingService inline with its own ComponentName. I could write a base class or a JUnit rule, but the shared test helpers already hold top-level functions such as hostTrackingService. So one more top-level function that runs these steps in the same order fits better. It returns the binder for the classes that keep it; this class can ignore it.

In this file clearFileProviderRoots stays first and the shared call follows, so the order of steps does not change here. Afterwards the PreferenceManager and ShadowStatFs imports are unused and go. The shared helper gets the application from RuntimeEnvironment rather than each test's own app, which is probably the same object. That is still worth a look. No new test is needed. The existing map menu tests should pass unchanged, and that shows the shared setup leaves the screen in the same state.